The language picker screen's two styling routines, applyTurkmenStyle and applyRussianStyle, use local variable names that do not match what they hold. A value named turkeyBlack is actually the transparent system color, and a drawable named russianBlack is the black oval that gets applied to whichever flag is not selected, including the Turkmen one. This misleads anyone reading or changing the selection styling. The names should describe the values themselves. On-screen behavior must stay exactly the same.

Both style functions follow the same pattern. They set the selected card to R.color.turkeyWhit and the other card to a color taken from android.R.color.transparent. They put R.drawable.turkey_flag on the selected image and R.drawable.oval_black on the other image. Then they set elevations of 10f and 0f. The trouble is the local names. The transparent color is stored in turkeyBlack, and the oval drawable is stored in russianBlack. In applyRussianStyle that second value is applied to imageTurkmen, so its name is plainly wrong there. The names look like they were copied from a country-specific origin and don't describe the resources. In one spot the selected-flag name turkeyFlag is used for the Russian image too, which is odd, but I'm not touching it in this pass.

I'll rename these locals to transparent and blackOval in both functions. The names are local, so nothing outside each function depends on them. I'm keeping the two functions separate rather than folding them into one parameterized helper. That would be a bigger structural change, and the goal right now is only clarity with no behavior change. The resource lookups, the order of the calls and the elevation values all stay exactly as they are.

Kotlin scoping means each rename only has to be consistent within its own function, and I need to catch every use of the old name. Other files shouldn't be affected, though a quick search for turkeyBlack and russianBlack would confirm nothing else uses those names. Since behavior doesn't change, any existing UI check should still pass. A useful check would confirm that after each style is applied, the unselected card's background is transparent, its image is the black oval, and the elevations are 10f for the selected card and 0f for the other.